On the pop Thai screen, tapping a word chip from the previous result while a new search is still loading can crash the app, or apply the stale tap to the new result. A tap on an old chip should do nothing to the incoming result: no crash, no checked chip, no meaning opened.

The chip group keeps showing the previous search's chips until the new result arrives. Each chip's click handler probably acts on the result that is current when it runs, or on an index into it. So a tap in that window either reaches past the end of a list that has changed, or marks and loads a meaning in the result that replaces it. My fix is to make a chip's click belong to the result it was built for, and to ignore it once that result is no longer current. I prefer this to disabling the chips while loading, because loading state can end by other routes and I would have to keep a flag in sync.

The test covers one case. It searches "แมว", taps chip 3 of the old four-chip result, and waits for the single "แมว" chip. It expects no uncaught exception on the main thread, chip 0 unchecked, and the meanings container empty.